The login presenter and several other presenters and base list activities refer to the response headers type as `okhttp3.s`. That name is unclear, and their callback overrides don't line up with the real OkHttp headers type. They should use OkHttp's actual `Headers` class so the callbacks match and the code reads clearly.

In LoginPresenter, the ErrorCallback overrides `onResultSuccess` and `handleTokenExpired` take their headers parameter as `s`, imported as `okhttp3.s`. It is unclear what that class is meant to be. The public OkHttp type for response headers is `okhttp3.Headers`, and these callbacks carry response headers. So the import and both override signatures should name `Headers`. Nothing else in the bodies changes: the success path still logs the user into UserStore first, and the token-expired override still just delegates to super. The callback base presumably declares `Headers` as well. That needs a look in ErrorCallback itself, because if the overrides and the base disagree, the @Override annotations fail to compile.

The same rename runs across GradeScorePresenter, ListPresenter, SpecialMatterListPresenter, PersonAttendancePresenter and both base recycler activities. Some use a fully qualified name and some use an import, so I'll sweep the project for any remaining `okhttp3.s`. Behaviour should not change. A compile plus a login smoke test that confirms success and token-expiry handling still fire is enough to pin it.